The custom request builder exposes a method called `into` that only attaches a request listener. In the image-loading API, `into` means "start loading into a target", so the name misleads readers and callers. Give that typed listener-attaching call a clear name, with behaviour unchanged.

Today the raw `listener(RequestListener target)` override forwards to `into(RequestListener<TranscodeType> target)`. That method casts the result of `super.listener(target)` back to `CustomRequestBuilder<TranscodeType>`. So nothing is loaded. It only registers a listener, yet it shares a name with the inherited `into(...)` methods that start a request, and its parameter is called `target` although it is a listener. A reader of a call site like `builder.into(listener)` would reasonably assume the load begins there. If the builder inherits `into(Target)`, a null or loosely typed argument could also resolve unexpectedly.

I am keeping a typed method so the unchecked cast stays in one place and callers still get the generic builder back. I am only renaming it and the parameters. Dropping it and casting inside the raw override would lose the typed entry point. Behaviour must stay identical. Any existing callers of the listener-taking `into` still need a look and an update. A test should confirm that `listener()` still attaches the listener and returns the same builder instance.